The autofill service selection screen is out of step with the rest of the promo code. It still treats the window-managers dependency from the app component as the old emitter type and reads its old per-type map. The promo view model and its provider now pass a draw-overlays facade holder in that position. So the screen no longer fits what the component hands out, and it can fail when it starts or when it asks for the main overlay window manager. The screen should use the same holder type as the view model and keep requesting the MAIN window manager exactly as before.

Right now the activity keeps `windowManagers` typed as `Emitter2`. In its setup it casts `appComponent.windowManagersProvider.get()` to that type. Later, when the start-in-background permission is missing or the view model's `requestHandler` is not handled yet, it reads `byType.get(DrawOverlaysFacade$WindowManagerType.MAIN)`, casts the result to `ActivityRequestHandler` and calls `request(this)`. Elsewhere, `PromoViewModel` now takes a `DrawOverlaysFacadeHolder` for its emitter parameter, and `ImportDocInteractorProvider` casts its provider to that type. That leaves this activity as an outlier. If the component hands out the holder, the cast to `Emitter2` fails, or the code stops compiling once the old type is gone.

My fix is to switch the field, the cast and the local variable to `DrawOverlaysFacadeHolder`, and read the MAIN entry from its `handlers` map instead of `byType`. I'd rather do that than wrap the holder in something shaped like the old emitter. An adapter would keep a second type alive for one caller, and the map lookup keyed by window-manager type works the same either way. I'll keep the local name `emitter2` so the change stays small, and update the comment so it names `handlers`.

The surrounding logic stays as it is: the permission check, the `isHandled()` condition and the direct request on the MAIN entry. A missing MAIN entry would still end in a null dereference, just as it does today. I still need to check that `windowManagersProvider` really returns the holder and that `handlers` holds an `ActivityRequestHandler` under MAIN. I also need to look for other users of `Emitter2` or `byType`. A test should pin down two things. The activity must start without a ClassCastException. And on the unhandled path, `request` must be called exactly once on the MAIN handler.